The WebLogic class path containers go stale. Suppose a library reference is taken out of an enterprise application's saved weblogic-application.xml. The "WebLogic Application Libraries" container for that application still lists the library's jar. Now suppose a WebLogic installation folder moves, so the system libraries container resolves empty. The user then locates the runtime again at its new folder, and the "WebLogic System Libraries" container stays empty. Until the project is reopened or rebuilt by hand, dependent projects compile against the wrong class path. Both containers should follow these changes on their own, and UI-host tests should cover both cases.

Right now both containers compute their entries only inside `initialize`. ApplicationLibrariesContainer reads the EAR named by the container path's last segment. SystemLibrariesContainer asks `WebLogicServerInstall.getWebLogicServerInstall` for the project's install. Nothing calls `initialize` again after the first resolution. Once weblogic-application.xml is saved with a reference removed, the resolved container keeps its old jar. The same holds when the runtime's location changes: the system container keeps the empty list it built while the folder was missing.

I add the re-resolution in the containers themselves. Resolving only when the wizard or descriptor editor saves would miss the other ways these files and runtimes change. For the application container, a workspace resource listener watches for weblogic-application.xml being added, removed, or changed in content. It collects the owning project names. It then schedules a job that re-runs `initialize` on every accessible Java project's raw classpath entry whose container id matches and whose last segment names one of those EARs. For the system container, a `WlsRuntimeSpy` listener on CHANGED events does the same for entries equal to `CONTAINER_PATH`. Each listener is registered lazily, once, from `initialize` behind a synchronized `listening` flag. That way nothing is installed until a container is actually in use. The work runs in a job because the resource-change callback and the runtime event are poor places to touch classpaths directly.

Edge cases: projects that are closed must be skipped, because reading their raw classpath would fail. Marker-only changes to the descriptor must not trigger a pass, so for CHANGED deltas I require the CONTENT flag. A delta walk that throws gets logged rather than breaking the listener. The update is asynchronous, so tests cannot assert right after the save.

In this test class, I extend the existing application-library test. After the container resolves to the jar, it calls `LibraryModulesSvc.removeFromDescriptor( ear.getProject(), "shoplib" )` and then waits until the container has no entries. I also add a system-library test, systemLibrariesResolveAgainWhenTheirRuntimeIsLocated. It creates a "com.bea.weblogic1213" runtime at the test WebLogic home and targets the project at it. It adds a path-based system library "server/lib/weblogic.jar". Then it moves the home folder to a sibling "moved" before the container is put on the classpath, so the first resolution is empty. Next it saves a working copy of the runtime pointing at the moved folder, which mimics what locating the runtime saves, and waits for exactly one entry. A finally block deletes the project and the runtime.

Because these tests now wait on jobs scheduled after workspace and runtime events, the current `waitFor` ceiling is too tight: 100 polls at 100 ms gives ten seconds. I raise it to 600 polls, one minute in total. It still returns as soon as the condition holds, so the passing cases are no slower.